Across the reader UI, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared with getVisibility. In the paged footer this covers the page-count label, the thumbnail list and the back button. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments explaining the numbers, and others don't. The mix between INVISIBLE, which keeps layout space, and GONE is easy to get wrong. Every one of these calls should use the named View visibility values, with no change in behaviour.

In FooterView, several calls pass magic numbers for visibility. mPageCount is set to 8 when a page is picked and to 0 in setPageCountText. The thumbnail list is set to 0 at setup. backto is set to 0 or 4 depending on whether mHistory has entries, to 0 and 4 at the ends of the fade-in and fade-out animations, and to 0 when a backLabel is applied. These values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken, but the distinction matters here: the existing comment says INVISIBLE keeps the back button's layout space, and the literal 4 hides that intent.

The fix is to swap each literal for its View constant. I considered leaving the numbers and adding comments, which is what other files already do ("8 is View.GONE", "0 is View.VISIBLE"). That only moves the mapping into prose that can drift from the code. The constants say the same thing with no extra text. Because View.VISIBLE, INVISIBLE and GONE are compile-time constants with those exact values, the bytecode stays the same and behaviour cannot change. FooterView extends FrameLayout and already refers to View.OnClickListener, so View is already in scope and no import is needed.

The same cleanup has to reach the other places that use raw visibility values. These include ProductDetailsView's close handling and close-button fade, HotspotView, HotSpotsController, ReaderVideoView, the second FooterView's recyclerView.getVisibility() == 0 checks, and ScrubController.isScrubberVisible. In the Kotlin helpers refreshBookmarks and refreshLookupWords I need to add an import of android.view.View, and ScrubController needs a Java import for it. Where a comment only existed to decode a number, I trim it and keep any remaining explanation, such as INVISIBLE preserving layout space. Other files probably have more such literals, so I'll search the project for setVisibility( and getVisibility() == followed by a digit.

The main edge case is mapping each number to the right constant, especially 4 versus 8, since mixing them up would change layout. A test should check that, after setup, backto is INVISIBLE with an empty history and VISIBLE with a non-empty one. It should also check that the page count becomes VISIBLE after setPageCountText and GONE after a page is picked, and that isScrubberVisible still reports the footer or scrubber correctly. Mostly the guarantee is the compile-time equality of the constants, but these checks would catch a wrong mapping.